Clicking a TooltipWidget is supposed to play the click sound and open a StatusPanel with its key, suffix and text. Today the click goes through NamedStat for both steps, not the GUI host that owns the sound handler and the screen stack. The click should be routed through the client's GUI host so it behaves like the other widgets.

In mouseClicked, when the a_ hit test passes, the widget calls NamedStat.getSoundHandler() to play the sound for the resource at StringTable5.strings[300]. It then calls NamedStat.displayScreen to open a StatusPanel. Using NamedStat as a gateway to the sound handler and screen display is unclear and probably wrong: it is a stat type, not the client host. Other widgets, such as SelectionGridPanel, already reach client services through GuiHost.getInstance(). So I'll take the sound handler from GuiHost.getInstance() and display the screen through it too, keeping the same sound resource, volume and StatusPanel arguments.

I'm leaving the return value alone: the method still returns false whether or not the panel opened, as its comment says. Whether NamedStat still needs these accessors for other callers needs a look before anything is removed from it. A test should check that a click inside the bounds plays the sound and opens a StatusPanel with the widget's key, suffix and text. It should also check that a click outside does nothing.